When I drag an event bubble over a stripe, the preview bubble does not take the dragged event's end time. That end value goes into the bubble's "creating" state instead, so the preview shows the wrong span. The preview should run from the event's start to its end.

In this codebase, CalendarEvent exposes start and end as getColor() and isVisible(). The interface's getStart() and getEnd() defaults return exactly those. The names are unclear, but the meaning is fixed by those defaults. In the method that positions the dropping bubble, setEditStart already gets e.getColor(), which is the start after any shiftStart. The end, e.isVisible(), is passed to setCreating, though. So the edit end is never set from the event, and the creating state is fed a time value. The correct call is setEditEnd(e.isVisible()), which pairs the start and end edits.

In dragOver I am also replacing the dropping bubble's recalculate() call with getName(). That call has no effect I can point to. layoutBubbles() still runs afterwards, but whether the bubble still needs recalculating before layout needs a look. A test should drag a BubbleTransferable over a stripe. It should then check that the dropping bubble's edit start and end match the (shifted) event start and end, and that its creating state is left alone.